ChatScreenContent's composable lambdas, like many lambdas across the app, return the unit value through an unclear alias, E3.A_2.a. Readers cannot tell at a glance that it means Kotlin's Unit. The code should say plainly that these lambdas return Unit, so it is easier to read and keep consistent.

ChatScreenContent implements R3.e_2, and its f method switches on a case index. Each branch drives the composer and then returns E3.A_2.a. There is an early return after case 0 and a final return after the switch. That alias holds the unit value, so the behaviour is fine. The cost is readability: a reader has to find out what A_2.a is before seeing that nothing meaningful comes back. ChatLabelContent already assigns A_2.a to a kotlin.Unit variable, which suggests that A_2.a is the Unit instance.

I will import kotlin.Unit in place of E3.A_2 and return Unit.INSTANCE in both places. I could keep the import and add a comment, but naming the real type is clearer and matches the sibling classes being updated the same way. Other references to A_2 in this file, if any, still need a check before I drop the import. A quick compile-and-run of one screen should confirm the returned object is still the unit instance.